The interaction listeners for the ad formats (reward video, full-screen video, interstitial, banner) each keep a reference to the load listener that created them, but that reference is called `outer`. The name suggests an enclosing-class reference rather than what it really is. Readers have to look up the constructor to see that it is the load listener carrying the ad config. I want the field and constructor parameter named for what they hold, consistently across all four listeners, with no change in behaviour.

In RewardVideoInteractionListener, the constructor takes a RewardVideoLoadListener and the TTRewardVideoAd and stores them. Each callback reaches through `outer.cfg.getAdSdkParams().mLoadAdvertDataListener` to forward click, close, show and video-complete events. Video completion is forwarded only when the listener is an AdSdkManager.IVLoadAdvertDataListener. The name `outer` reads like a synthetic reference to an enclosing instance, but these are standalone classes. The object is specifically the load listener whose `cfg` supplies the app's callback, so `loadListener` says exactly that. I could add a small accessor for the app listener to shorten the repeated chain. That would widen the change beyond a rename, though, so I'm keeping it a pure rename of the public final field, the constructor parameter and the assignment.

The same rename goes into the full-screen video, interstitial and banner listeners so all four stay parallel. Because the field is public, any other code reading `.outer` on these objects would break at compile time. I still need to search the project for such references, probably in the load listeners, and update them. The constructor signatures keep the same types and order, so call sites that construct these listeners are unaffected. No tests should need to change. A quick check that each callback still reaches the app listener, including the IVLoadAdvertDataListener branch for video completion, confirms nothing moved.